Across the code, null checks on parameters and equality checks go through calls to `w5.j_2.f` and `w5.j_2.a`, whose names say nothing about what they do. Readers have to look them up to see that they are null and equality checks. These call sites should use the standard Kotlin runtime intrinsics, so that the checks read clearly and match the rest of the Kotlin-facing code.

In this class there are two lambda bodies, picked by kind, and each guards its argument with `w5.j_2.f`, passing the parameter name. One body checks the `C.j_2` scope against "$this$LazyColumn" and the other checks the `D2.e_2` entry against "entry". From its use, `f` is probably the not-null parameter check and `a` is equality, but the name `j_2` hides that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under clear names. So I import `Intrinsics` and change both calls, keeping the same argument and the same name string.

I could instead rename or wrap `w5.j_2`, but that would add one more local helper where a well-known one already exists. The same swap is needed in many other classes, including CoroutineScopeHolder, MapViewFactory, OverlayUpdater, SwitchLambda and MapActionTask, where `a` becomes `areEqual`. I should still confirm that `w5.j_2.f` throws the same exception type and message as the intrinsic. A test should pass null for each argument and check that the thrown exception names the same parameter as before.